Two things go wrong today. When Firebase remote config reports an update at app start, the values never reach the code that listens for config changes, so screens keep stale remote settings. The feature alert's "custom sounds" action always opens the saved soundscapes list, even when the user has none saved, which leaves them on an empty screen. That action should behave like the sounds hub's button: open the mixer for a new soundscape when nothing is saved, and the saved list otherwise.

The remote-config branch, kind 15, lives only in `invokeUnused`, which is kept out of the build. Its note does not yet list the app initializer as the creator of that kind. At runtime a `SwitchFunction1` of kind 15 therefore probably falls through to the `else` branch and never emits on `RemoteConfigManager.configUpdates`. I am moving the branch into `SwitchFunction1` as it is: cast the target to the manager, log the Boolean, and `tryEmit(Unit)` whether the flag is true, false or null. The note says null or false still emits, so I keep that and add no filter. I also remove the branch from the unused file and add 15 with its creator to the note there. The start-up test should wait until `configUpdates.replayCache` is non-empty.

For `OpenCustomSounds` the fix needs the count of saved soundscapes. `SwitchFunction1` has no injected dependencies, so I fetch `SoundCountRepo` from Koin's `GlobalContext`. `countSounds` runs in a coroutine. I launch it in the activity's `lifecycleScope`, not the alert fragment's, because the dismissal after the `when` still runs and would cancel a fragment-scoped job. For the same reason I resolve the nav controller before launching, while the fragment is still attached.

I still need to confirm what the `null` argument to `countSounds` counts. I also need to confirm that `launch` is imported in this file. A test should check that zero saved soundscapes navigate to `edit_soundscape` and that one or more navigate to `custom_sounds_saved`.